Opening the profile screen straight to a sub-screen does not work today. Launching ProfileActivity with a TARGET_FRAGMENT of ALL_PHOTOS, ALL_WORKOUTS or EDIT_PROFILE should show that screen, but the activity's fragment switching and view-model reference are not usable and the activity cannot be injected. The all-photos grid, which pages in the user's photos as it scrolls, depends on this screen launching correctly.

Right now openTargetFragment reads the target name and, for each of the three known names, calls p(), b() and h() on supportFragmentManager. These names are unclear and do not match the FragmentManager API I would expect, so I doubt this builds or does what it seems meant to do. The activity also imports ProfileViewModel from a bare profile package, while the class probably lives in app.soltatia.ui.profile.profilefragment. On top of that, ProfileActivity needs a binding in ActivityBindingModule, keyed by its class, so that the AndroidInjector can build it. Without that, launching it would probably fail at injection.

I will use beginTransaction().replace(R.id.profile_act_fragment_container, …).commit() in each branch. That keeps the meaning the comment states: each branch replaces what is in the container, and only the three names are handled. A null target or an unknown name still does nothing. Switching let to also does not change behaviour, because the block's result is never used. A Robolectric test should launch the activity with ALL_PHOTOS after posting sixty photos. It should find photoRecyclerView and check that photos arrive in pages as far as the grid shows, not all at once. It should then check that scrolling to the end reaches a month header plus sixty photos.